On the rule violations review screen, the callouts whose state depends on the list of unselectable item IDs do not update when that list changes. The binding reads the view model's unSelectableItemIds once, during a rebind, but does not observe it. If the IDs arrive or change after the screen is first bound, the callouts and the related save state stay stale until something else triggers a rebind. The screen should react to changes in the unselectable IDs in the same way it already reacts to changes in isSaveEnabled, so that users always see the correct callouts.

In executeBindings, the block guarded by dirty bit 0x100 calls viewModel.getUnSelectableItemIds().getValue() and computes hasUnSelectableItems from whether that list is null or empty. It never calls updateLiveDataRegistration for that LiveData, so no observer is attached to it. A later post to unSelectableItemIds therefore sets no dirty flag, and the derived UI, probably including canSave, keeps its old value. The isSaveEnabled MediatorLiveData is already observed: its handler sets bit 0x4 when the field id is BR._all.

The fix is to observe the IDs through a new observer slot, index 6. I register it with updateLiveDataRegistration inside the 0x100 block, where the value is actually read. In onFieldChange I route case 6 to a handler with the same shape as onChangeViewModelIsSaveEnabled. I could add a new dirty bit and rework the guards, but the recomputation I need already hangs off 0x4, because canSave reads both values. So the new handler sets 0x4, and I update the dirty-bit comment to say that 0x4 now covers both sources. The parent binding class passes its observer slot count to super, and that count has to rise from 6 to 7, or slot 6 will fall outside the observer array.

Edge cases to consider. When viewModel is null, nothing is registered and hasUnSelectableItems stays false, which matches the current behaviour. I should still check whether the registration for slot 6 is cleared when the view model changes. I also still need to check which bits the 0x100 block and the canSave computation actually key on, to make sure that setting 0x4 really re-runs the read of the IDs. A test should bind the fragment, post a non-empty list to unSelectableItemIds after the initial bind, execute pending bindings, and check that the callouts change. It should then post an empty list and check that they revert.